When the Screeper walks, its back-left leg swings wrongly. Its top detaches from the body and moves around instead of staying at the hip. The other three legs behave correctly. The back-left leg should look the same as now when standing still, but while walking it should swing about its hip like the others, so the creature stops looking broken in motion.

In the layer definition for ModelScreeper, "br", "fr" and "fl" are each a 12×15×12 box. Each box starts half a unit below a pivot at y 9, so each leg rotates about its own hip. "bl" is built differently. Its box is at absolute coordinates (-16, -14.5, 6), and its pivot is (0, 24, 0). At rest it covers x -16..-4, y 9.5..24.5, z 6..18, which correctly mirrors br. But when the swing in m_6973_ sets its rotation, it turns about a point at ground level at the model's centre, so the whole leg sweeps away from the body. The existing comment already admits this.

I'm making bl match its mirror partner. The pivot goes to (-12, 9, 13) and the box offset becomes (-4, 0.5, -7), the same layout as fl in x and y and as br in z. The rest geometry works out to exactly the same span, so the still pose and texture mapping (104, 0) don't change. I could instead adjust the rotation in m_6973_ to make up for the odd pivot, but that would leave bl as the one special case, so fixing the pivot is cleaner. The comment also needs rewording. A test should build the model from a spawned ScreeperEntity and render each of the four legs. It should then check that each leg's top-face centre stays within a small tolerance of its rest position when the limb swing amount goes from 0 to 1.